On the main screen, when no scout has been chosen yet, the scout picture area still takes up space on screen even though it shows nothing useful. It should disappear entirely until a scout is picked, so the scout list is all the player sees. Once a scout exists, the picture should appear as normal.

When prefs has no "CHAR_ID", Main shows the noscout message and fills lvMain with the scout list. Its only handling of imgViewScout is setBackgroundResource(0). That clears the background, but the view keeps its place in the layout. It may also still hold whatever image source the layout gives it. So an empty or leftover box sits on top of the list.

I'll use View.GONE in that branch so the view takes up no space at all. Hiding it means it has to come back later. The code path with a saved scout builds lblStatus and then calls drawCurrentScout, so I'll set View.VISIBLE just before that call. Otherwise, choosing a scout would probably re-enter this setup and leave the picture hidden. Doing this in the scout branch, and not only in the click listener, also covers a fresh start with a scout already saved.

A test should check two states. With no scout, imgViewScout is GONE. After a scout is chosen and Main is set up again, it is VISIBLE.